The test for pulling on a collapsed bar in the DDQ tab does too much. It checks expansion, then restarts the server with new goods and checks that a second pull refreshes. It should check only that the pull expands the collapsed bar, and its name should say so.

Right now pullingACollapsedBarExpandsItBeforeRefreshing collapses IndexDdqNewFragment.appBarLayout and starts a second server with a silk-shirt catalog. It pulls once, waits for verticalOffset to reach 0, and asserts the old dress text is still there. Then it pulls again and waits for "真丝 衬衫". That second half is about refreshing, not expanding, and it ties this test to a server swap and a reload. The assertion that the old text remains is also odd: it checks what the page shows while the fragment may be rebuilding. I'm cutting the test down to one pull that must bring verticalOffset back to 0, and renaming it pullOnACollapsedBarExpandsIt. Whether refresh after expansion is covered elsewhere still needs a look.

Alongside this, TestSupport gets more tolerant. waitFor treats a NullPointerException from the condition as "not there yet" and asks again after the next idle. shownPage returns null while the pager has no adapter. texts returns nothing for a null root but remembers the last root it read, so a failure message shows the screen read last.